The two countdown timers on the platform order detail screen format the remaining time with local variables named in pinyin fragments: `miao`, `hour`, `fen` and `miao3`. The names mix languages and say little about what each value holds, and `miao3` in particular is hard to follow. The example comment above the first timer repeats these names. I want the variables and the comment to use clear English names for total seconds, hours, minutes and seconds. The displayed text must stay exactly as it is now. This is a readability cleanup that makes later maintenance of this screen easier.

Both `onTick(delta: Long)` overrides in `OrderDetailForPlatformActivity` do the same thing. Each divides `delta` by 1000 to get a whole-second count. From that count each derives hours as `/ 60 / 60`, minutes as `/ 60 % 60` and leftover seconds as `% 60`. Each then writes one of three strings into `tv_date`: "时分秒" when hours are positive, "分秒" when minutes are positive, and "秒" otherwise. The logic is correct, but the names `miao`, `hour`, `fen` and `miao3` are a mix of pinyin and English. `miao` and `miao3` both mean "seconds" but hold different quantities, so a reader has to trace the arithmetic to tell them apart.

I'm renaming them to `totalSeconds`, `hours`, `minutes` and `seconds`, which describe exactly what each value holds. The first timer's comment works through 3_725_400 ms → 1时2分5秒, so I'll update it to use the new names and keep the worked numbers. The two blocks are identical, so pulling them into a shared formatting helper would be tempting. I'm holding back on that here and keeping this a pure rename, so that nothing about the arithmetic, the branch order or the text can shift.

The edge cases stay as they are. If `delta` is under a second, `totalSeconds` is 0 and the text reads "0秒". If an hour count is positive, minutes and seconds still show even when they are zero, for example "1时0分0秒". The comparisons are still `> 0` on `hours` and then `minutes`, and the Chinese unit suffixes and string templates don't change. I need to replace every use in both blocks, including inside the interpolated strings, because a missed `${fen}` would fail to compile. These are locals, so nothing else in the project depends on them.

A test should pin the formatting at a few points. 3_725_400 ms should give "1时2分5秒", 125_000 ms "2分5秒", 5_000 ms "5秒" and 999 ms "0秒". It is hard to test directly while the formatting is tied to `findViewById`. If a helper is extracted later, these cases should carry over onto it.